The permission choice dialog listener still sends its two log calls, one for the cancel branch and one for the print-or-send branch, through the old logging class. That class is being retired in favour of the shared app utilities class, which now owns the same logging entry point. Until this listener moves over, the old class cannot be removed and the build keeps two logging paths alive. Both log calls should go through the shared utilities. The messages, arguments, flags and their ordering relative to the action that follows must stay exactly as they are.

In `PermissionResultListener`, the dialog callback checks `i != 1`. If that holds, it logs with `AppLogger.log(true, …, cancelClicked)` and returns. If not, it computes a step value and a parity, works out a length from `TypedValue.complexToFraction(0, 0.0F, 0.0F)`, logs with `AppLogger.log(true, …, printOrSendSelected)`, and then calls `PrintSendScreen.access$800(permissions)`. Each message comes from `decode` over an int table plus a length expression. The first length is 63 minus the fading edge length shifted right by 16. The second is 63 plus the sign of the fraction. The comments say both come out to 63. I leave those tables and expressions alone and do not try to read them.

What's needed is narrow: the logging method now lives on `AppUtils`, so `AppLogger` has to go from this file. I will change only the receiver on both calls. The boolean first argument, the decoded string with its `.intern()`, and the trailing `cancelClicked` and `printOrSendSelected` values all stay as they are. The order is important too. The existing comment says logging comes before the action so the selection is recorded even if the action throws, and the `return` in the cancel branch has to remain after its log call.

I considered adding a thin forwarding method on `AppLogger` so call sites would not need touching. That would keep two logging classes in the codebase, which is the thing this work is meant to end, so I am editing the call sites directly. I still need to confirm that `AppUtils.log` has the same parameter types, a boolean, a String and whatever type `cancelClicked` and `printOrSendSelected` are. I also need to confirm it sits in the same package, or that this file imports it. If `AppLogger` has other callers elsewhere, they probably move the same way before the class is deleted.

A test should exercise both branches with a stubbed logger. Any `i` other than 1 should produce exactly one log with `cancelClicked` and no call to `PrintSendScreen.access$800`. `i == 1` should log with `printOrSendSelected` before the screen action runs. Both logged messages should match what was logged before the switch, which confirms the decode lengths are unchanged.